HomeActivity has accumulated small readability problems that make it harder to maintain. The private method that colours the bottom navigation bar has a typo in its name ("Bsr"). The view model is cast to BaseViewModel when setting up request-state observation, which looks unnecessary. Lambda parameters are given meaningless names like `it1`. Local variables holding the current store from `liveData` are called `currentHost`, which misleads readers about what they contain. I want these cleaned up so the code reads accurately, with no change in behaviour for users.

Right now `setupObserve` calls `observeMainRequestState` with `_viewModel as BaseViewModel` and `_binding.stateLayout`. The cast, and the `BaseViewModel` import that exists only for it, suggest `_viewModel` was once typed more loosely. It is probably declared as a `BaseViewModel` subtype now, which makes the cast redundant. Before dropping it, I still need to check the declared type of `_viewModel` and the parameter type of `observeMainRequestState`. If the cast is truly redundant, removing it and the import changes nothing at runtime. If it is not, the code stops compiling, so the compiler decides the question for me.

The method name `setupNavigationBsrTints` is a typo for "Bar". It is private and called from the `liveData` observer, so I rename the declaration and that call site together. I'll search the project to confirm nothing else refers to the old name. Reflection or XML references to a private Kotlin method are unlikely, but the search costs little.

The `it1` lambda parameters are a naming smell. In the observer, `it` already means the live-data pair, so a nested lambda needs a distinct name. I call it `modification`, because that is what `it.second?.modification` yields and what `.show` is read from. In `setupNavigationBarTints`, the `color?.let` lambda is not nested inside another implicit-`it` scope, so plain `it` is clear there and I don't need a named parameter. I leave the rest of the tint logic alone. That includes the order of the `ColorStateList` specs, which the comment says must keep `state_checked` before the empty spec, and the fallback to `R.color.colorPrimary` and `R.color.black`.

In `setItem` and `addOrDeleteProduct`, the value read from `_viewModel.liveData.value?.first` is called `currentHost`. The code reads `hasSale`, `title` and `currency` from it, and `FacebookPixel.addedToCart` receives its title, so it is plainly the store. I rename it `currentStore` in both places and change no logic. The `hasSale == true` null handling, the early return when `navController` is null, and sending the Facebook event before `addOrDeleteProduct` on `viewModelStoreTabState` all stay as they are. I considered going further, for example deduplicating the two reads of `liveData.value?.first` or restructuring the observer. I decided against it because this task is about naming and redundancy, and any logic change would need its own justification and review.

Since behaviour is meant to stay identical, a successful compile is the main check, along with a project-wide search for the old names. If there are UI or instrumentation tests, the useful ones would confirm three things. The bottom navigation tint still uses the store's main colour for checked items and black for the rest. The "show_modification" preference is still written from the store's modification flag. The add-to-cart pixel event still carries the store title and currency.